The bonus chest screen no longer builds against the current shared UI and helper code. Its title label, its string lookup, its hide methods and the fade-in of the result labels all use signatures that no longer exist. The controller that opens and closes the chest also still uses the old way of setting and reading its view. I want the bonus chest to compile and behave as before: a sliding hide with a callback, an immediate hide, and the result labels appearing together as the choice prompt fades.

Today BonusChestView imports LS directly from AppHelper. It builds its GradientLabel with `style` and `font` arguments and marks hideWithCallback and hideImmediately as overrides. It calls startFadeIn with a `delay` argument on the congrats, win and total labels. Each of these now fails against the shared code. The string formatter is exposed as formatLS. GradientLabel takes `skin` and `fontName`. The base class probably no longer declares the two hide methods, so the `override` modifiers have nothing to override. startFadeIn no longer accepts `delay`.

The smallest fix keeps the body of the view intact. I alias formatLS back to LS on import, so the many LS call sites in the file stay unchanged. I rename the GradientLabel arguments, drop `override` from the two hide methods while keeping them public, and pass the 50 ms value to startFadeIn as `duration`. That last change needs care. The comment describes a shared 50 ms delay, but the argument is now a fade length. Whether all three labels still appear together as chooseLabel fades out needs a look when I run it. The comment should probably then match whatever the behaviour actually is.

Because the hide methods are no longer inherited, BonusChestController must call them on a concrete BonusChestView. It now assigns `view` directly and casts with `as? BonusChestView` in place of setView and getView<T>(). The null cases still behave as before: with no view, the hide callback never fires and removeChest does nothing. A test should cover four things. showResult reuses the open view. The callback runs before the view is removed. removeChest both hides and removes the view. The three result labels end up visible after showResult.